When a fragment hosted in a SignalActivity starts another activity for a result, the result never reaches that fragment. Its onActivityResult is not called. Screens built on fragments therefore cannot take back a picked photo or any other answer. Activity-level listeners of the result signal keep working as before. Fragment requests should get their results with the request code they used, and activity listeners should still hear every result. The new-photo flow also needs coverage for one case: when the user has a saved photo, a "My Photo" choice appears, and picking it opens the photo picker on the saved photos rather than on the model photos.

SignalActivity extends FragmentActivity, and its onActivityResult override never calls super. It only packs requestCode, resultCode and data into an array and raises the ActivitySignals.onActivityResult signal. FragmentActivity's own onActivityResult is probably where a request made through Fragment.startActivityForResult gets matched back to the fragment that asked. The fragment's request code is likely stored in a changed form, and the superclass decodes it. Skipping super means the fragment is never told. One option is to have fragments listen to the signal instead, but they would receive the code in its changed form and would have to decode it themselves. That gets the framework's job wrong. The simple fix is to call super.onActivityResult first and then raise the signal as before, so activity-level listeners still hear every result and nothing they depend on changes.

One edge case needs a look. For a fragment's request, the signal still carries the code as the activity received it, not the fragment's own code. Existing listeners probably match only their own request codes, so they should ignore these results, but I'll check that none of them reacts to any result.

The test should build a plain SignalActivity with Robolectric and add a headless fragment using commitNow. That fragment records the request code it gets in onActivityResult. The test then has the fragment call startActivityForResult with code 7, feeds the result back through shadowOf(activity).receiveResult, and asserts the fragment saw 7, which shows the code came back to the fragment decoded. For the new-photo case, I'll move a photo into NewPhotoManager.getSaveDirectory() and pick the "My Photo" choice. The test asserts the next activity started for a result is PhotoPickerActivity, with is_model_photos set to false and input_directory set to that directory.